When a smoothing filter is truncated at the signal boundaries, the partial window's weights are normalized by their absolute sum. If that sum is zero or nearly zero, the result breaks down (division by zero or huge values). Such windows should use their raw weights unchanged.

In both smoothing paths, near the edges the code sums Math.abs of the coefficients in the active window, from filterStart over winLength entries, into coeff. That sum is then used to normalize the window. The full filter already has a guard for a near-zero absolute sum, handled in setFilter according to the comment in the else branch. The truncated edge windows have no such guard. A window holding only zero or tiny weights gives coeff ≈ 0, and normalizing by it probably yields Inf, NaN or blown-up output at the borders.

I apply the same rule the full filter follows. When ExtMath.areClose(coeff, 0, EPSILON) holds, coeff becomes 1.0, so those weights are used as they are. I put the check in both places that compute a window sum, just after the summing loop, so the else branches stay untouched. A test should feed a filter whose edge window holds only zeros and check that the output is finite.